The geofence code refers to the SDK's own campaign `Geofence` model in places where the Google Play Services location API expects its own `Geofence` type. Building pending geofences and reading triggering geofences should use the Play Services type, so registration and transition handling work against the real API.

In `GeofenceLocationThread`, `pendingGeofences` is declared as a list of `com.gardafen.members.sdk.model.campaign.Geofence`. Items are added to it through that class's `Builder`, with `setRequestId`, `setCircularRegion` and `setExpirationDuration`. Those calls and the builder pattern match the Play Services `Geofence.Builder`. The list is probably what gets handed to a geofencing request later, and `geofencingEvent.getTriggeringGeofences()` in the transition service returns Play Services geofences. So the wrong fully qualified name breaks the type match. It looks like the two classes were confused because they share the simple name `Geofence`.

My fix is to qualify the field, the builder and the service's `parseRequestId` signature with `com.google.android.gms.location.Geofence`. An import is not a good option, because the file also uses the campaign model (the `geofence.latitude` reads), so the full names keep the two apart. Other uses of this list, such as building the request, still need a look. A test should check that the built geofences carry the expected request id, and that `parseRequestId` still pulls it out. That parsing depends on the `toString()` layout, which this change leaves as it is.